The existing helpers test covers the argument and state checks, but it does not cover logging argument validation, formatted hard assertions, or the small numeric conversion helpers. Those paths should be tested so that regressions in their messages and return values get caught.

The test method already uses a `fails` helper that runs a lambda and returns the exception message, and it already checks `checkArgumentWithMessage`, `checkStateNotFalse` and `checkNotTrueWithMessage`. The logging helpers, `assertWithFormat`, `minInt` and `toLongOrNull` presumably exist in the helpers under test but are not exercised. I want to pin their exact behaviour. An empty tag passed to `logError` should fail with "'tag' cannot be empty!". A null message passed to `logDebug` should fail with "'msg' cannot be empty!".

`assertWithFormat` throws `AssertionError`, not the exception type that `fails` is probably built around. So I use `assertThrows` and check that the formatted message reads "hardAssert failed: x=1". For the numeric helpers, `minInt(2, 5)` should return 2. `toLongOrNull` should widen an int to a Long but return null for a short. That asymmetry is probably intended, so the test records it explicitly. No production code needs to change.